The bet action object's field names don't match what they hold. The field called type carries the market id, marketId carries the issue number, and won really means the server accepted the bet. This invites misuse. The names should describe their contents, with no change in behaviour.

Today the javadoc on each BetAction field except amount, which has none, describes something different from its name. There is "The market id" on type, "The issue number" on marketId, "The element code bet on" on number, and "True when the server accepted the bet" on won. The bet id sits in timestamp and the refusal text in selection. In MarketActivity, onEvent bails unless won is set, then builds the badge key from type and marketId. That is actually the market id and the issue number, which only works because every writer and reader shares the same confusion. I could just fix the comments, but the names would keep misleading callers. So I'm renaming the fields to match what they hold.

Every use has to move together, so nothing changes at runtime. That includes onEvent and BetActionSubscriber with its "%d_%d_%d" preference key. It also includes PlaceBetListener, PlaceBetSubscriber, and PlaceBetOnSubscribe, whose request argument order must stay market id, issue number, element. ReportsTest also needs updating. The badge key must keep the same argument order so stored counts still line up.

The parameter names of badgeKey, and any other readers of these fields in the project, probably need a look too. A test should pin three things: the badge key for an accepted bet, the request argument order, and the preference key.